In callHerelo, the boolean parameter `val` and the local `val1` say nothing about what they mean. One decides whether each output line is trimmed, and the other holds a tag's value. The method should behave exactly as it does now, but with names that let a maintainer read it without tracing how each variable is used.

Right now callHerelo reads herelo's output line by line. When `val` is false, it trims each line first. Then, for any line that starts with "(", it takes characters 1 to 9 as the key and everything from index 15 on as `val1`. It stores that value if it isn't "Empty Value" and the key isn't already in the properties. With `val` true, the indented lines keep their leading whitespace, so they fail the "(" check and are skipped. That means the flag really selects top-level entries only, so I'll call it `topLevelOnly`. I'll call `val1` `value`, since it is the tag's value.

This is only a rename. The parameter order and type stay the same, so callers don't need to change. The substring offsets, the "Empty Value" check and the f215 report-key detection stay exactly as they are. I'll check that the new names don't shadow anything else in the method. A behaviour test is enough here: parse sample output with the flag set both ways and confirm the same keys come out.